The shared LiveData observer, written in Java, is meant to do the work of each owner's observer itself, including ScoreComparisonActivity's. Today it cannot, because that activity keeps the state and setup step this work touches private. The behaviour must stay exactly as it is now.

Today ScoreComparisonActivity keeps its view state private. That covers binding, mContainerId, mCurrentWeekID, isFantasy and mCompetitionsList, and setupNavigationGraph is private too. A Java class cannot reach any of these. The other owners, such as PrivateLeagueCreateFragment and PlayersStatisticsFragment, are being opened up in the same way. That way the cases in the shared observer can read and update owner state directly instead of calling into each owner. The score comparison case probably needs this state and the navigation graph setup as well.

I drop `private` instead of using `internal`, because internal members get mangled names when called from Java. Kotlin then produces getBinding, getMContainerId and setMContainerId, plus isFantasy() and setFantasy() for the Boolean. The Java code has to use those exact names. mComparingUserId and mChooseCompetitionDialog stay private, since the observer probably does not need them. That still needs a check once the observer case is written. Reading binding before it is set still throws, as before. I also need to check whether setupNavigationGraph can now be called more than once. A test should confirm that the score comparison observer case fills the competitions list, sets the container and week ids, and sets up navigation exactly as the activity did before.